MenuTest presses keys with its own copy of the game-code-to-device-key mapping and its own event-thread handoff and wait. Boot.key already does the same work. Only codes 13 to 19 are handled in that copy. Two copies of the key table can drift apart, and the test will then press different keys than the rest of the suite does. MenuTest should use the same key translation and event-thread dispatch as Boot, and keep waiting for a painted frame rather than a fixed pause.

The keys helper in MenuTest maps each code to a raw key itself. It sends 17 to -6, 18 to -7, 19 to KEY_NUM5, and 13–16 to the canvas's UP/DOWN/LEFT/RIGHT codes. Any other code falls out of bounds in the arrows array. It then posts keyPressed through MainMIDlet.display.callSerially with a CountDownLatch and awaits it for up to 30 seconds. Boot.key carries a fuller switch that also covers 11, 12 and the digits, and it already has a serially helper that runs code on the display's event thread and waits for it. That is two copies of the same logic. I'll move Boot's switch into a static raw(int code) method that Boot.key also calls. Then keys becomes Boot.serially(() -> Boot.canvas.keyPressed(Boot.raw(c))) followed by the existing repaint and serviceRepaints.

I won't route MenuTest through Boot.key itself. That would add Boot.key's 150 ms sleep and its wait for menuInput, and the helper here deliberately waits for a painted frame instead of a fixed pause. Only the mapping and the dispatch get shared. Once the helper no longer uses them, the CountDownLatch, TimeUnit, Canvas and MainMIDlet imports go. The 30-second timeout and its "key not handled" message go with them, so a stuck event thread now depends on whatever serially does, which is worth a look. The existing bag-grid tests should pass unchanged, which confirms the shared mapping matches the old inline one for 13–19.